The section count in the market stock light view shows the number of listed sections, which is capped, and not the real total. A stock with 5 sections reads "3". The count should show the full number of sections, even though only up to 3 are listed, so users see how many actually exist.

In the non-empty branch, the view makes mSectionGroup visible. It sets mSectionCountTv from the market_stock_light_count string using sectionItems.size(), then gives the same sectionItems to mSectionAdapter. Earlier code probably trims sectionItems to a cap, and the existing comment says the count never goes above 3. So the label and the list always agree, and the label understates the total whenever there are more sections.

My fix is to keep passing the capped list to the adapter but read the count from stockDetail.sectionItems.size(), the full list. I still need to check that stockDetail.sectionItems is never null here and that the earlier empty check makes sense against the capped list. I will also update the comment to say what the label now means. A test should cover 5 sections, expecting "5" with 3 rows listed, and a case with 3 or fewer, where both numbers match.